The connection form picks a default port from bare numbers (22, 990, 21) when the user leaves the port empty. These unexplained literals are hard to read and could drift from the libraries' own defaults. The defaults should be tied to the values the SSH and FTP libraries already define.

In MutateConnectionFragment, when the port field is empty, defaultPort is 22 for Provider.SFTP, 990 when the implicit option is set, and 21 otherwise. That string then goes through toIntOrNull and a PORT_RANGE check. The behaviour is right, but the numbers carry no meaning of their own. I want each one to name where it comes from. sshj's SSHClient.DEFAULT_PORT covers SFTP. Commons Net's FTPSClient.DEFAULT_FTPS_PORT covers implicit FTPS, and FTP.DEFAULT_PORT covers plain FTP. Other modules are getting the same treatment for unexplained numbers.

I could add local constants, but that only moves the literals around. Referencing the library constants keeps the form in step with the clients that actually connect. The project may already have its own FTPSClient type, so I import the Commons Net class under the alias NetFTPSClient to avoid a clash. The values should still be 22, 990 and 21, so nothing changes for users. A test should check that an empty port resolves to those three defaults for SFTP, implicit FTPS and plain FTP.